The check for whether a player carries the Zentralbank company bank card is written twice: once in the bank terminal manager, to decide which accounts to show, and again in the tycoon action packet handler, to authorize bank actions. The two copies can drift apart, so the terminal and the actions could disagree about who counts as Zentralbank. There should be one shared definition that both places rely on.

Right now TycoonActionPacket's handler loops over the player's inventory. It sets isZentralbank if it finds a CompanyBankCardItem that has a tag whose "LinkedCompany" string equals "Zentralbank". BankTerminalManager.handle runs a near-identical loop to decide whether to send all accounts or only the player's own. The two are logically the same today, but they are written slightly differently, and any future change, such as a different slot range or another card type, would have to be made twice. In the packet handler the result gates every action, apart from DELETE_ACCOUNT on the player's own IBAN.

I'll pull the loop into a public static method on BankTerminalManager and call it from both places. That class already owns the terminal's Zentralbank notion, and the packet already imports it. I'm keeping the semantics identical: the same inventory range, the tag check before reading, and an early return on the first match. That leaves CompanyBankCardItem and ItemStack unused in the packet, so those imports go. A test should pin down that a Zentralbank-linked card anywhere in the inventory authorizes the action. It should also cover that a card with another company, or one with no tag, does not authorize anything except deleting the player's own account.